The reservation detail's driver info keeps only a single name, phone, age and crew counts. The backend now also returns the driver's last name, first name, an age-note flag and birth year and month, but the app drops them. These should be carried in the driver info and survive parcelling, so the detail screens can show them.

Today `DriverInfo` holds name, phone, an optional `ages` and the two crew counts. Its Parcel constructor reads them in the same order `writeToParcel` writes them, and the constructor's comment warns that this order must match. I plan to add `lastName`, `firstName`, `hasAgeNote`, `birthYear` and `birthMonth` at the end of the constructor with defaults (empty strings, false, 0), so existing call sites still compile. I'll write them after `crewChildCount` and read them back in that same order. The boolean travels as an int, 1 or 0, and the names are read with `!!`, which is fine because they default to non-null strings. Birth year and month use 0 as "unknown", not null.

The response mapping sets `hasAgeNote` from `driver_age_note_flag == 1`. The other parcelable models in this effort are extended the same way. A test should round-trip a `DriverInfo` with distinct non-default values through a Parcel and assert equality. Several adjacent Int fields would silently swap if the order drifted.